The notification click handling in the coroutines code casts `viewModel.metricsProvider` to a metrics interface, through an aliased import, before every `reportMetric` call. Other files do the same with `metricsProvider` and with some state values. These casts are noise, and each one could fail at runtime. The analytics calls should go through the declared type directly, so that reporting reads cleanly and the compiler checks it.

In the notification click task, all three handlers (message, task reminder and join request) write `(viewModel.metricsProvider as AnalyticsTracker).reportMetric(...)`. `AnalyticsTracker` is only an import alias for `metrics.MetricsProvider`, and the property is already named `metricsProvider`, so it is probably declared as that type already. That makes the cast redundant. If so, calling `viewModel.metricsProvider.reportMetric` directly behaves the same and lets me drop the aliased import. I will confirm the property's declared type before relying on this. The same cleanup belongs in the other spots that cast `metricsProvider` (the server-changes download path, the admin control view model) and in the shared-text code that casts `textToShare`, `sharedLink` and `getOrThrow()` results. The now-unused imports go too.

Control flow does not change. The message and task reminder handlers still report inside their try, so a reporting failure still skips navigation. The join request handler still reports outside any try, so a failure there still propagates and leaves the pending notification set. There is no new behaviour to test. The compile itself checks the types, and existing tests should confirm each click still reports its `AnalyticsEvent` with the same params.